The online score client stores the player's own rank in two differently named fields, `index` and `bonus`. The rally screens read it as "bonus" and the session reads it as "index". This is confusing and invites drift between the two. The own rank should be held in one clearly named field that callers and tests use consistently.

RecommendClient.load reads the own rank (0 if none) and assigns it to both `bonus` and `index`. The rally score screen checks `response.bonus != 0` in two places, for menus 62 and 64. If it is nonzero, it wraps string 170 with the rank as a value. If it is zero, it falls back to string 171. GameSession instead passes `screen.index - 2` to fetchScores. The doc comment even says "the screens show the own rank as bonus", which admits that the name is misleading. I'll replace both fields with a single `ownRank` field and document that 0 means no rank. One field is better than keeping `bonus` as an alias, because aliases invite one copy being updated without the other.

The work is a rename, so behavior should not change. Both footer branches keep the same condition and strings. Only the field read changes. The GameSession fetchScores call switches to `screen.ownRank` with the same offset of 2. OnlineTest's assertions on `response.index` have to become `ownRank`. They should still pin down that a rank of 2 yields "Your rank: 2" on both screens. I still need to check for any other reader of `index` or `bonus` before removing them.